In the stock search popup, tapping a result row should select that stock and close the popup. It matters because search is how users pick a stock, and a tap that picks nothing or picks the wrong row breaks that flow. A tap whose row no longer exists in the list should do nothing. Rows should also pick up the host activity's skin when they appear on screen, like the other list rows do.

Today the row click in StockSearchItemViewBinder passes the holder, the binder, viewHolder.adapterPosition and the view to handler.handleItemClick on StockSearchPopup. The selection logic therefore lives in the popup's generic dispatcher and depends on how that dispatcher reads the position. I want the binder to resolve the row itself. It reads the position when the click happens, since holders are recycled, and looks it up with adapter.items.getOrNull. It casts the result to StockBaseBean and, only when that yields a stock, calls handler.stockSearch.onSelectStock(stock, true) and dismisses handler.popupWindow. A stale or NO_POSITION index, or an item that is not a StockBaseBean, then becomes a no-op instead of a possible out-of-range access.

The skin hook is declared as an override named d, which is unclear. I am renaming it to onViewAttachedToWindow to match the other binders. I still need to check that stockSearch and popupWindow are accessible on StockSearchPopup, and whether handleItemClick has other callers. A test should tap a row and check that the right stock is selected and the popup closes. It should also check that a click with an out-of-range position does neither.